On the edit-document-detail screen, the description field loses its text input class, so it does not behave as a normal text field. The progress dialog is only hidden after a save, which probably leaves it attached to the window. Description editing should work like a normal text field, and the dialog should be fully closed once a save ends, whether it succeeds or fails.

When the description is edited, the code calls setRawInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class. Without TYPE_CLASS_TEXT, the IME probably does not treat the field as text, and line breaks may not come through as intended. I'll OR in TYPE_CLASS_TEXT so the field stays a text field and keeps the multi-line flag. The file-name case stays single-line as before.

In the save callbacks, both onFailure and onSuccess call progressDialog.hide(). Hiding keeps the dialog object attached to the window. If the activity then finishes, which success probably leads to, the window can leak. dismiss() detaches it, and I want that on both paths. The same hide/dismiss pattern appears in other activities, so those need the same fix. A test should check that the dialog is no longer showing after success and after failure, and that the description field's input type includes the text class as well as the multi-line flag.